The tag-definition config processing can only be exercised end to end through the outer generator. That makes it hard to test how missing folder definitions and synthesized type folders are handled. The processor should be reachable from tests in the same module. Its error reports and node definitions should use clearer, consistent names, so that missing-definition errors read unambiguously to anyone handling them.

ConfigProcessor is a private nested class of TagDefinitionConfigGenerator. It builds a tree of NonMemberNode objects under a providerRoot. Each config is placed with computeIfAbsent, so a node that an earlier child already created as a placeholder gets filled in and keeps its children. After placement, any node with no parent is reported through rootContext.onError as Error.MissingDefinition. The error carries the node id, the chain root id, ROOT as the path, and the node's allChildren(). The types folder is also synthesized here through setDefinition, using a long named-argument constructor call. Because the class is private, tests cannot construct it directly.

I'm making it internal rather than public. That is enough for same-module tests and keeps it out of the API. The MissingDefinition field names change to parentId, parentPath and affectedDefinitions, because parent, holderPath and children hid their meaning. That rename has to be done in the Error type and in every consumer that reads those fields, which still need a look. NonMemberNode also moves from setDefinition to a settable definition property. Its declaration changes with it, and any other setDefinition callers need checking. Tests should cover three things. A child seen before its folder keeps its children once the folder arrives. An undefined folder yields a MissingDefinition with parentPath ROOT and the right affected definitions. The types node is added under the provider root.